The permission screen in onboarding does not reliably take the user to the system "draw over other apps" setting. Once phone-state access is granted, the flow should check the overlay grant. If it is missing, tapping the button should open the overlay settings page. Only when both grants are in place should the terms be accepted and the Language step follow. The app's features depend on that overlay, so users should not be able to skip past it unknowingly.

In the current onboarding test, permissionScreenAsksThenRoutesOn denies READ_PHONE_STATE twice and checks that the dialog's Allow opens ACTION_APPLICATION_DETAILS_SETTINGS. It then grants the phone permission, sets canDrawOverlays to true, and expects one tap on mbtnGivePermission to store EULA in cdo_conditions. It never covers a user who has phone access but no overlay grant. The screen should treat the overlay as a second, separate step. With phone granted and overlay missing, a tap starts ACTION_MANAGE_OVERLAY_PERMISSION. A later tap, after the grant, accepts the terms and moves on. I'm keeping the same button for both steps rather than adding a second control, so the user follows one path. The test should pin down the order: the overlay intent comes only after the phone permission is in place, and EULA stays unset until both hold. The Javadoc needs to describe that sequence.

The test's @After also needs attention. It clears PreferenceStore's private static "instance" through reflection. If PreferenceStore stops caching a static instance tied to one test's application, which this work is probably moving toward, getDeclaredField would throw NoSuchFieldException and every test in the class would fail in teardown. So reset() only has to clear InterstitialManager.instance and restore the default locale, and it no longer needs to declare throws Exception. Its comment should name just the ad manager as the object that outlives the application.